The user card list and grid items on the user selection screen no longer build: the card composables now take differently named parameters for focus handling, focus UI state, item width and spacing. The shared lambdas that render each card need to match, so the screen compiles and renders again.

Right now the holder object ComposableSingletonsUserScreenComposableKt has two lambdas. One calls UserMenuCardListItem and the other calls UserMenuCardGridItem. Both pass focusImpl, uiState, itemWidth and spacing as named arguments. UserScreenComposable now hands these lambdas to its list/grid component as listItemContent and gridItemContent. The card composables, their shared-element modifiers and the screen's top bar are all being moved to a renamed parameter vocabulary. Because Kotlin binds named arguments by name, these call sites stop compiling when the names change. I am only relabelling the arguments to focusInterfaceImpl, focusUiState, itemWidthInDp and spacingInDp. The lambda's own parameters and the values it passes stay the same.

I could instead switch to positional arguments, but that is fragile if the order ever shifts, so I keep named arguments. I still need to confirm that the new names match the signatures of UserMenuCardListItem and UserMenuCardGridItem exactly. A check should show that the user screen builds and still draws list and grid cards with the same focus behaviour, width and spacing.